Deciding whether a book is local relies on the `localBook` flag in `bookInfo`. That flag can disagree with whether the book actually has a file on disk, so chapter selection and chapter-list handling can follow the wrong path. The local check should instead follow whether the book has a backing file path.

Right now `onChapterSelected` calls `chapterLoader.openChapter` with 0/0 for its last numeric arguments when `bookInfo` is null or `localBook` is false. Otherwise it passes 4/4. `MenuSelectionListener.onChapterListLoaded` uses the same flag to decide whether to run `ChapterUtils.normalizeChapterTitles`. The flag is stored separately from the file itself, so it can drift from reality. I want a single source of truth. `FBReader.filePathOf(bookInfo)` returning non-null means the book is local. I'm using that helper rather than adding another flag or comparing paths inline, because it gives both listeners the same definition.

I keep the null guard on `bookInfo` in `onChapterSelected`. In `onChapterListLoaded` I should probably check how `filePathOf` treats a null `bookInfo`, since that method had no guard before. Other readers of `localBook` likely need the same switch. Tests should cover a book with a path but `localBook` false, and the opposite case, and check which open mode is used and whether normalization runs.